The test suite has several copies of the same helpers. LifeInsuranceTest and ProfileTest each build their own fake gallery photo: a grey JPEG written to a temp file. The health proposal job and ThirdPartyTest each write an ad-hoc bitmap into the cache directory. The Compose semantics-node lookup lives only on HealthJobs, so a test that does not extend it cannot use it. The goal is one shared, realistic gallery photo and one shared node lookup that every test can use. Behaviour should not change.

Today LifeInsuranceTest has a private photo() that writes a 60×80 grey JPEG to a temp file, and ProfileTest has an identical private copy. The health proposal summary job and ThirdPartyTest instead write a 40×30 bitmap into app.cacheDir under fixed names. HealthJobs defines View.nodes(), which collects semantics nodes from every ViewRootForTest under the view. LifeInsuranceTest uses it to find the grid's ScrollToIndex node, and payFrom uses it to find the declaration checkbox. Because these helpers are private or live on HealthJobs, tests that only extend AppTest, such as ThirdPartyTest, cannot reach these helpers.

I'll put photo() on AppTest as a public function and remove the private copies and their now-unused Bitmap, Color and File imports. The health and third-party uploads will call photo() once per pick instead of reusing one cached file. Each pick then gets a fresh temp file, which probably suits the app's compressor better than one fixed file being re-read. The node lookup moves out of HealthJobs to a top-level composeNodes() in the quickinsure test package, which the health job file imports. LifeInsuranceTest's scroll lookup switches to it. I'll check that the top-level function is reachable from LifeInsuranceTest's package without a new import, since its import list shows none for it.

No test adds new behaviour. The existing upload loops already pin things down: they await a url per document in MembersAttribute.documentsHash and in tpAssetsList. The life documents walk and the declaration toggle must still find their nodes. If those stay green after the move, the refactor holds. A leftover nodes() reference elsewhere would show up as a compile error.